The location permission result handler for the exercise screen is written against terse, unclear AndroidX names. It implements an opaque callback interface, overrides a method called `a(Object)` and reads the host activity through `fragment.k()`. Nobody can tell from the code what it receives or when it runs. It should read as an ordinary typed activity-result callback that receives the Boolean grant result, with the same behaviour as now.

Today `LocationPermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object obj)`. Inside, it gets the host through `fragment.k()` and posts a `y2_2` action to `activity.handler`. The flow itself is fine. If the check passes, it calls `fragment.requestLocationPermission()` again. Otherwise it casts the host to `MainActivity`, skips everything when that is null, and posts the dialog action to a handler before logging `locationBuilder`. The trouble is that none of the names say this is a permission-result callback.

The same cleanup is happening in `CallbackDispatcher` and `NotiPermissionCallback`, which move to `ActivityResultCallback` and `onActivityResult`. So I want to follow that pattern here. I'll implement `ActivityResultCallback<Boolean>` instead of a raw type, since a single permission request delivers a Boolean grant, and take `onActivityResult(Boolean)`. I'll swap `k()` for `getActivity()`. The handler field on `MainActivity` is now `handler3`, so the post has to target that, and I should check it's the same looper-backed handler as before. The branch and the null-activity guard stay as they are. A test should check that a grant re-requests the permission, that a denial posts the dialog exactly once, and that a detached fragment does nothing.